The certificate details log line is written as comma-separated values, but free-text fields go in raw. When an error message, surname, first names or an address line contains a comma, that value splits into extra columns. Every later column on the line then shifts, so the log no longer opens or parses correctly as a CSV. I want those text fields written so that each one stays a single column even when it holds commas or double quotes. Plain values should keep appearing exactly as they do today.

Right now getCertificateLine builds the row by appending each value followed by a comma, except PAYE, which has none because each code value after it adds its own leading comma. Nothing is quoted, and a null turns into the text "null" through string concatenation. The method comment even admits that address lines keep their commas and can add columns. The fields most likely to carry commas or quotes are the free-text ones: the certificate's errors, the surname, the names and the four address lines. The flags, numbers, codes, tax year and postal code are probably safe as plain text.

I'll add a small private helper that turns any value into text with String.valueOf, so null still comes out as "null". If the text holds no comma and no double quote, the helper returns it unchanged. Otherwise it wraps the text in double quotes and doubles every embedded quote, which is the usual CSV convention. I'll apply it only to the errors, surname, names and address lines, and update the doc comment to describe that. I'd rather not quote every field unconditionally, because that would change the look of every existing line and could upset whatever reads these logs. I also don't want to strip or replace commas, because that loses data. getInitials still takes the raw names, since initials don't hold commas.

A newline inside a value would still break a row, and this check doesn't look for one. Errors may be a collection whose string form contains commas, and that case is now quoted too. The PAYE and code columns are left as they are.

Tests should pin down these cases:
- An address line with a comma becomes one quoted column.
- A surname with a double quote has the quote doubled inside a quoted value.
- A plain value comes out unquoted.
- A null field still prints as null.
- The total column count of a line stays fixed.